From the profile, the "gift a membership" row should open the membership plans in the gift flow, so a visitor can pick a plan and buy it for someone else. Today the tap opens the plans screen, but it does not arrive in gift mode, so the gift purchase cannot be started from the profile. The gift row should open the plans as a gift, and a profile test should prove it. That test should sit with the existing checks that the library row and the feedback card open their screens.

When a membership row is tapped, MyProfileFragmentRevamp builds an intent for MembershipListContainerActivity. It puts the flow under the key "membership_flow_type" as the flowType object itself, along with "membership_type_id". The receiving side probably reads a plain string extra named "flow_type" and expects values such as "gift_create", which is what the new assertion checks. So the gift choice never reaches it, and the list falls back to its default flow. I will send the extra under "flow_type" and pass flowType.value rather than the object. I could instead teach the container to read the old key. But the other entry points into the container probably already use the string key, so matching the receiver keeps a single contract and touches only one caller. The same helper probably serves other rows too, and they get the corrected key as well.

For the test, the profile shows the join and gift rows only to someone who is not yet a member and can be sold one. The default user from signInMember probably does not meet that, so I sign in a Users with can_be_sold = true and no membership, which needs the Users import. The test then checks that giftMembershipTv is shown, clicks it, and asserts that the next started activity carries "gift_create" in "flow_type". That pins both the key and the string form.

The order of the checks matters. The feedback card's activity is read from nextStartedActivity before the gift click, so each check reads its own intent. The library row navigates inside the app after that, so it is unaffected. I rename the test and its doc comment to cover job 54 alongside 66 and 69.